The helpers that set a view's visibility from a flag have several names (setVisibilityFromFlagOrElse, setVisibilityFromFlagOr, setAllVisibilityFromFlag) spread over two extension packages. Callers, including the matches list filter tabs, should use one consistently named helper, with no change in what is shown or hidden.

In MatchesListView, filterVisibilityObserver casts the filterTabLayout child to TabLayout and calls setVisibilityFromFlagOrElse(hasAccess, View.GONE, View.GONE). Other screens do the same job through setVisibilityFromFlagOr or setAllVisibilityFromFlag, so one idea has several names and two import paths. I am moving every caller to a single setVisibility extension in com.galmerex.extensions. Here that means changing the import and the call name, and nothing else.

I am keeping the three arguments exactly as they are. I could replace the call with a plain visibility assignment based on hasAccess. But with both fallbacks set to GONE, what a true flag does depends on the helper itself, and I do not want to change behaviour during a rename. The new name overloads the View member setVisibility(int). A three-argument call should still resolve to the extension, but it is probably worth confirming. I also still need to check for leftover imports of the old helpers and decide whether to delete them. A test should confirm that the filter tab layout's visibility for hasAccess true and false is the same as before.